The heartbeat schedule in CommonPresenterImpl is started with a runnable whose body is missing or unclear, so it is not clear what each tick does, and the service may not be told that a live course is still running. Each heartbeat should tell the service that the current live course is still on, and should do nothing when there is no live course.

Right now sendHeartbeat stops any previous schedule, creates a single-thread scheduled executor and runs `new CommonPresenterImpl$1(this)` at a fixed rate of heartbeatInterval seconds with no initial delay. That oddly named class holds the whole heartbeat behaviour, and its contents are unclear. I want the tick logic written in this file under a readable name. I'll add a static nested HeartbeatTask that implements Runnable, holds the presenter, and on run() reads the live course from DataRepository.getLiveCourse(). If there is a course, it calls courseModel.heartbeatTask(course.courseId, 0f). I'm making it a static nested class that takes an explicit presenter reference, rather than a lambda or anonymous class. That matches the constructor shape the call site already uses.

The main edge case is no live course. The schedule can keep running after the course ends, so run() returns early on null instead of throwing. An exception would quietly cancel every later scheduled run. The scheduling and stopSendHeartbeat stay as they are. I need imports for DataRepository and CourseBean. I still need to check that courseModel is reachable from the nested class and that the CommonPresenterImpl$1 class goes away elsewhere. A test should check that a tick with a live course calls heartbeatTask with that course's id and 0f, and that a tick with no course makes no call.